The view-model factories for StandingsViewModel and the other screens are typed against the opaque names c_2 and a, which say nothing about what they are. Anyone reading or editing them has to guess that these are a factory contract and a lazy holder. Declare each factory as a proper dependency-injection Factory, with its inputs typed as standard Provider holders, so the code says what it does and fits ordinary tooling. Behaviour must not change.

Right now StandingsViewModelFactory implements c_2<StandingsViewModel> and holds two a<...> references, one for ApiService and one for ModelCache<CacheEntity>. These are stored unread in the constructor and in create(). newInstance calls get() on each, apiService first, when a view model is built. Those names carry no meaning. From how they are used, c_2 behaves as a Factory and a as a Provider with a single get(). I switch the import to dagger.internal.Factory and the holder type to javax.inject.Provider, and update the field, constructor, create and newInstance signatures to match. The method bodies and the doc comments stay as they are, since the comments already describe a store-now, read-later contract.

I'm using the standard types directly rather than adding local aliases or wrappers for c_2 and a, because a wrapper would keep the unclear names alive. The same rename has to happen in MyAccountFactory, ResetPasswordViewModelFactory, TournamentDetailFactory, ManageUsersFactory, EditNameFactory and probably others. I still need to check every caller that passes a-typed holders into create() and confirm whether anything else depends on c_2 or a. A test should check that create() does not call get(), that newInstance reads apiService before repository exactly once each, and that a null holder fails only when a view model is built.